The website screen in Website66724 has lifecycle and link-handling problems. Its WebView is never torn down when the activity is destroyed. Saving state skips the base class's own saved state. Tapping a link no app can handle can crash the app. It should clean up properly, keep its state, and show a friendly message instead of crashing.

Right now `onDestroy` only calls `super.onDestroy()`. The `webView` field stays alive and is never destroyed, so its resources probably linger after the activity is gone. I'll call `destroy()` on it when it is non-null and then clear the field. In `onSaveInstanceState` only `webView.saveState(outState)` runs, so the base activity's view hierarchy state is lost. I'll call `super.onSaveInstanceState(outState)` first.

In the link handler, `startActivity` is already wrapped in a catch for `ActivityNotFoundException`. The fallback `IntentUtils.openUrl` can probably throw that same exception when nothing can open the URL, and then the app crashes. I'd rather not change `IntentUtils`, since other callers may rely on it. So I'll wrap the fallback locally and show a short Toast using the `no_app_found_to_open_url` string, which still needs checking that it exists. A test should open an unhandled URL scheme on a device with no matching app and confirm a toast appears, not a crash. It should also confirm the activity tolerates being destroyed after `webView` is cleared.